In WorldlineTetraClient.doPayment, the local variable that holds the HTTPS connection is called `url`, while the real URL object sits in `obj`. Anyone reading it, especially the error-stream handling and the cleanup in finally, has to keep reminding themselves that `url.getErrorStream()` and `url.disconnect()` act on a connection, not on an address. I'd like the variable renamed so its name says what it holds. This is purely a readability change: the request, headers, timeouts, TLS settings, error handling and disconnect behaviour must stay exactly as they are.

Right now doPayment builds a URL from the terminal IP and stores it in `obj`. It then opens an HttpsURLConnection and assigns it to a variable named `url`. On that variable it sets the connect and read timeouts, the SSL socket factory, a hostname verifier that returns true, the Integration-Key header, POST, doInput/doOutput and useCaches. It also writes the JSON payload, reads the response code, reads the error stream on non-200 and the input stream on success, and disconnects it in finally. Every one of those calls treats `url` as a connection. The only real URL in the method is `obj`.

The problem is the name, not the behaviour. A variable called `url` that is really a connection, sitting next to one named `obj` that really is a URL, invites mistakes. A later edit could easily pass the wrong one or assume `url.toString()` logs the endpoint. The log lines already print `obj` as "url = ", which makes the mismatch more confusing.

I'll rename the connection variable to `connection`. That describes its type and role and matches common usage for HttpURLConnection. I could also rename `obj` to something like `url` at the same time, but reusing the old name for a different thing in the same step would make the history harder to follow. It would also widen the edit to the log statements. I'll leave `obj` alone for now and keep the scope to the misnamed connection.

Every reference has to change together: the declaration initialised to null, the assignment from openConnection, all the setter calls, getOutputStream in the try-with-resources, getResponseCode, both getErrorStream calls, both getInputStream calls, and the null check and disconnect in finally. The variable is local to the method, so nothing outside it depends on the name. I should still check that no other local in the method, and no field in the class, is already called `connection`. That would shadow it or fail to compile. The lambda parameters `hostname` and `session` don't clash.

No behaviour changes, so I'm not adding a dedicated test. What existing tests should confirm is that doPayment still sends the POST with the Integration-Key header and the JSON body. They should also confirm that a non-200 response still throws WorldlineException with the mapped error text, a 200 response still parses into a PaymentResponse, and the connection is still disconnected in finally, including when an exception is thrown. If those pass unchanged, the rename is correct.